The cloud-sync result codes are hardcoded as the bare numbers 4098, 4099, 4100 and 4101. They appear both where the sync screen reports its outcome and where the PDF viewer, the editor, the text editor and the slide show handle it. Nothing ties the sender to the receivers, so renumbering one side silently breaks the others. The codes should have one shared, named definition that every participant uses. Behaviour must not change.

In the PDF viewer, the web-storage result switch branches on literal numbers. 4098 means the upload succeeded: it reads the sync extras such as key_sync_current_file, key_sync_file_path and key_sync_target_id, and clears m_nErrMsgId. 4099 sets the cancel message. 4100 sets the unknown-error message. 4101 ends quietly with no message. FileSyncActivity calls setResult with the same literals, and the editor, text editor and slide show switch on them too. Each code's meaning is written only in comments, some of which copy the number. I could add private constants in this activity, but that would leave every file with its own copy and change nothing. The point is one definition the sender and all receivers share, so I'm referencing PODefine.Result constants, RESULT_FILE_SYNC_OK, _CANCEL, _FAIL and _FAIL_REFRESH, from each file.

The constants need to hold exactly 4098 through 4101 and be compile-time finals, or the case labels won't compile. The slide show has no 4101 branch, so it falls to default, and that stays as it is. The comments that still cite 4098 and 4101 can stay, though they now repeat the number. A test should check that each constant equals its old value. It should also check that each result FileSyncActivity returns still leads to the same error message in the viewer.